The generated JSON adapters in com.miravex.rmv30.data.models, starting with NetworkPlans_Group_FileJsonAdapter, are written against the types gy3, ty2, v03, r13 and vs6 from a package called talnolor. These names mean nothing to a reader. They also tie the adapters to something other than the Moshi library the project already uses for JsonReader. The adapters should be expressed directly in Moshi's own public types (Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's error helpers). That makes them readable and maintainable and lets them plug into a normal Moshi instance. Parsing and writing behaviour must not change.

Right now the File adapter takes a gy3 in its constructor and extends ty2<NetworkPlans.Group.File>. It holds a single ty2<Int> named catIdAdapter that both cat_id and res_id share. Its fromJson takes a v03 and its toJson takes an r13. Null values and missing names are reported through vs6.unexpectedNull and vs6.missingProperty. At the same time the file already imports com.squareup.moshi.JsonReader for its Options, so it mixes real Moshi with these talnolor names. The calls made on those types, such as moshi.adapter(Int::class.java, emptySet(), "cat_id"), beginObject, selectName and hasNext, match Moshi's API exactly. So I read gy3 as Moshi, ty2 as JsonAdapter, v03 as JsonReader, r13 as JsonWriter and vs6 as Moshi's internal Util. In the sibling Group adapter, zm6 plays the role of Types.

The fix is to change only the imports and the type references. I am not restructuring the adapter. I could hand-write fresh adapters or switch to reflection-based Moshi, but either would risk changing the ordering in options, which the when branches depend on. It would also risk changing how nulls are refused. Keeping the generated shape means cat_id stays index 0 and res_id stays index 1. Unknown names are still skipped. A null value still throws while reading, a missing name still throws when the object is built, and toJson still throws a NullPointerException when given null.

One point to keep in mind is that Util lives in com.squareup.moshi.internal. It is not public API, but codegen output uses it the same way, so I accept that. I also need to confirm that the Moshi version on the classpath provides unexpectedNull and missingProperty with these signatures. The same substitution applies across the sibling adapters: NetworkPlans_FileJsonAdapter, NetworkPlans_GroupJsonAdapter (where zm6.newParameterizedType becomes Types.newParameterizedType) and Ticket_ExtraData_Product_Route_DestJsonAdapter. The other adapters in the package probably need the same treatment. Whatever builds the Moshi instance and registers these adapters probably needs checking as well, so that it passes a real Moshi.

Tests should pin the behaviour down. A round trip of a File with both ids should produce the same object. A null for cat_id or res_id should fail with a JsonDataException that names the field, and so should an absent field. Extra unknown keys should be ignored. Calling toJson with null should throw.